Toasts across the app still go through the old `ToastUtils2` helper. Its calls come in mixed forms, mostly `show(...)` and sometimes `showShort(...)`, so toast usage is inconsistent. Every call site, starting with the live-reservation messages in `MomentVideoLiveHolder`, should use the project's common short-toast API. The text and the conditions for showing each toast stay exactly as they are.

In `MomentVideoLiveHolder`, the live reservation flow shows a toast through `ToastUtils2.show(...)` in two places. The first is the catch block around `CalendarHelper...addEvent`, which shows the plain success message. The second is the calendar callback. Status 1 or 2 shows `moment_live_reserve_success_write_calendar`, and any other status shows `moment_live_reserve_success`. Other classes, such as `LiveViewHolder`, `MomentLiveHolder`, `MomentLiveActivity`, `PushNotificationLayout` and `ChannelVideoViewHolder`, make the same kinds of calls. `ChannelVideoViewHolder` already uses `showShort`, so the naming is inconsistent.

I'm moving every caller to `Toasts.showShort`. I'm not keeping `show` as an alias. Using one explicitly named short-duration call makes the duration obvious and lets the old helper be retired. This is a mechanical swap: the import changes and each call changes, and the status checks and string resources stay the same. I still need to confirm that `Toasts.showShort` accepts both a resource id and a `String`, because callers use both, and that it keeps the duration `ToastUtils2.show` had. Each affected file needs the same update, or the build will break on a missing import. A test should pin down that statuses 1 and 2 produce the calendar-written message, that other statuses produce the plain success message, and that the exception path still produces the plain success message.